On both loan flows, installment and Vamino, the request-steps screen has two dead ends. Tapping the title opens a cancellation screen, but confirming it does not delete the request, so the user cannot withdraw a loan request from the app. Tapping the collateral row opens the collaterals screen, but it never loads what credit the request's collaterals give, so its amount field keeps its placeholder text. Confirming a cancellation should delete the request on the bank side and leave the flow. The collaterals screen should show the credit figure, formatted as an amount.

The shared InstallmentLoanViewModel has no way to do either job today. It talks to AdvanceMoneyService, the digital-signature repository, the session store and ProfileApiService, but it holds no collateral repository and has no action that deletes a request. The Vamino collaterals fragment calls requestCollateralInfo, reads syncedStepStatusLiveData and observes creditSummaryLiveData. Those names probably do not match anything the view model exposes, and that would explain why the amount never arrives. The step status the rest of the flow already uses is advanceMoneyStepsLiveData, and the request id is advanceMoneyId.

I'll add CollateralRepository as a constructor dependency rather than reaching it from the fragment. The fragment already works through the view model, and the progress flag and onFailure handling live in BaseViewModel. loadCollateralStep passes product type, amount, consumer request id, the single-collateral and guaranteed-collateral flags, bond type and the allowed collateral types straight to calculateCollateral. It publishes the ProviderCollateralProductsResponse to a LiveData that the fragment observes. The amount is the collateral initiation amount, or the requested amount if that is null. The consumer request id comes from advanceMoneyId. Both are nullable, so those parameters stay nullable. The fragment only makes the request when the step state is non-null. For cancellation, a method on the view model calls advanceMoneyRepository.deleteRequest. On success it clears progress and sets a Boolean LiveData to true. On failure it goes through onFailure. The names I'm working to, fetchAdvanceMoneyDetail for the delete and advanceMoneyErrorLiveData for the collateral result, don't describe what they do. That is unclear and worth a later look, but the fragments' calls and the tests have to agree on them.

Adding a constructor parameter means the DI module that builds InstallmentLoanViewModel must supply a CollateralRepository. Both flows' cancellation and collaterals fragments must call the new members. The Vamino fragment also moves to a different binding class and back-handling hook. The installment collaterals fragment probably needs the same rewiring.

Tests should cover both graphs. Confirming the dialog on the cancellation screen must leave cancellationLiveData at true. In Vamino the activity must finish; in the installment flow DrugstoreActivity must start next. Opening the collaterals screen from a PROVIDE_COLLATERAL step must show the product's credit formatted, for example 80,000,000 and 50,000,000.